The cascade service no longer builds against the reworked shared types and the comm layer. It still uses the old address-parsing helper, the top-level `ProtocolOption` with `getPort()`, the `IpConfigMode` type and its mapper call, and the `NetworkName` wrapper for NIT network names, which is gone. The service needs to use the current equivalents while behaving exactly as before. That covers parsing device and link-local addresses, falling back to port 9320 when no protocol option is set, mapping the IP setup mode, and reporting the network id and name. Discovery, demultiplexer info and settings reads depend on it.

Today CascadeService parses every device address from the ungrouped and grouped device lists through `InetAddressStrings.parseAddress`. It treats only IPv6 results as giving an entry a link-local address or a NetUid. For the demultiplexer info it uses `parseLinkLocalAddress` when the response carries an IPv6 link-local address. It looks up a `ProtocolOption` on the connection and takes `getPort()` from it, or uses `new UswPort(9320)` when the option is missing. `readUfxSettings` holds the mode as an `IpConfigMode` produced by `IpConfigMapper.toIpSetupMode`. The NIT info path wraps the network name in a `NetworkName`. None of these APIs exist in their old form anymore, so the file has to follow them.

The cause is a rename and reshuffle in the shared libraries, not a change in behaviour. The string helpers now live in `InetUtils` and keep the same `parseAddress` and `parseLinkLocalAddress` split. The protocol option is nested as `Connection.ProtocolOption` and exposes its port through `getValue()`. The setup mode type is `IpSetupMode`, and the mapper's proto-to-type method is `toTypeFromProto`. The network name is now carried as the network package's `HostName`, which matches the `Composition` interface that now has `getNetworkName()` returning a `HostName`. I'll switch each call site to its counterpart one for one. I won't add adapters or keep the old names around, because that would only keep two vocabularies alive. `QueryDemultiplexerTask` already reads the settings through `getMode().getValue()` and `getType()`.

One snag is the name clash. This file already imports `de.zalbenex.usw800.common.types.HostName` for `setHostOrIp`. So the network-package `HostName` used for the NIT network name has to be written fully qualified in the `Identifier` construction rather than imported. It reads a bit awkwardly, but an import alias isn't available in Java, and swapping which one is imported would just push the qualification onto the more frequent use. I also need to confirm that `Identifier`'s constructor now takes `NetworkId` plus the network `HostName`. It probably does, given the `Composition` rename, but it still needs a look. The `NetworkName` import goes away.

I want to keep the edge cases exactly as they are. A non-IPv6 address from a device list still leaves the entry's address and NetUid null. The link-local path keeps its cast to `Inet6Address`. The demultiplexer info keeps using the link-local parser, while `readUfxSettings` keeps using plain `parseAddress` for the same field. That asymmetry already exists and isn't something I'm touching here. A missing protocol option still yields port 9320 in both places. I'm assuming `getValue()` returns a `UswPort`, since it is passed straight to `setPort` and assigned to `port`. I should check that it does, rather than some raw integer.

Beyond this file, other callers of the old helpers, the old option type and `IpConfigMode` need the same treatment. The channel-setup plugin and `QueryDemultiplexerTask` are already moving to the new names. Anything else still importing `InetAddressStrings`, `de.zalbenex.usw800.comm.ProtocolOption` or `NetworkName` will surface at compile time and should be swept in the same pass.

Tests should pin down the behaviour that must survive the rename. `readUfxSettings` should map each proto IP mode to the expected `IpSetupMode`. The port should come from the option when one is present and be 9320 when none is. The NIT info identifier should carry the network id as an unsigned 16-bit value and the network name text unchanged. Parsing a device list should give IPv6 entries a link-local address and NetUid and leave IPv4 entries without them. The demultiplexer info should set the uid only when the response has a link-local address.